Every machine block repeats the same boilerplate: the hex charger, press and infuser each carry their own copy of the block-entity creation, the server-only ticker, the code that restores wrench-carried data on placement, and the wrench-aware menu opening. The copies can drift apart, and each new machine means pasting all of it again. I want that shared behaviour to live in one place, with each machine block declaring only what is particular to it. Players should see no difference: menus, wrench handling, ticking and restoring a wrenched machine must all work exactly as before.

Right now HexChargerBlock extends Block and implements EntityBlock directly. In setPlacedBy it checks for a HexChargerBlockEntity and calls loadDroppedItemData with the level's registry access. newBlockEntity constructs the entity with ModBlockEntities.HEX_CHARGER. getTicker returns null on the client or for a different type, and otherwise wraps HexChargerBlockEntity.tick in a casting lambda. useWithoutItem returns PASS when a HexWrenchItem is in the main hand so the wrench can cycle sides; otherwise, on the server, it opens the MenuProvider's menu with the position attached. The press and infuser repeat all of this almost line for line, on top of their own FACING and LIT handling.

I am pulling it into a generic abstract MachineBlock. It takes the properties, a supplier of the BlockEntityType, and a BlockEntityTicker typed to the entity, and implements the same four pieces once. The charger then passes ModBlockEntities.HEX_CHARGER and HexChargerBlockEntity::tick; that method reference only works if tick's parameters line up with the ticker's, which they appear to, judging by how the current lambda calls it. useWithoutItem shrinks to one call to a protected openMenu helper. Machines with a state property, the press and infuser, get a lit subclass of the base, while the charger, which has no property, extends the base directly. I prefer a base class to static helpers because every one of these blocks already has the same shape. Helpers would still leave each class overriding four methods by hand.

A few things shift and need checking. newBlockEntity now goes through blockEntityType.get().create(pos, state) rather than calling the constructor directly, so the registered factory for HEX_CHARGER must build a HexChargerBlockEntity the same way; that registration still needs a look. getTicker returns the stored ticker through an unchecked cast, and it is only sound because the type-equality guard stays in front of it. The placement restore now matches on MachineBlockEntity rather than the concrete class, so loadDroppedItemData has to be declared there. I'll make that check a static package method so the network blocks and the monolith, which are not machine blocks, can reuse it.

Tests should show that a charger picked up with the wrench and placed again gets back its mana, sides and inventory. Right-clicking with the wrench in the main hand should return PASS and open no menu, while an empty hand opens the charger's menu. The client should get no ticker. The block entity created should be a HexChargerBlockEntity.